Receipt printing has two problems. Any field that contains a percent sign, such as a pickup address like "100% Fitness, Central Station", breaks the CPCL output, because the text is handled as part of a format pattern. Also, every print leaves its worker thread running forever after printing ends, so threads pile up over repeated prints. Percent signs should print exactly as entered, and the print thread should end once its work is finished.

JobReceiptPrint builds each CPCL "T" line by joining the field text into the pattern passed to String.format, for example "T %3$d %4$d %1$d %2$d " + text + "\r\n". Any "%" in the company name, date, customer name, job id or pickup text is then read as a format specifier. "100% Fitness" would likely throw or print wrong output. The fix is to keep the pattern constant and pass the text as an argument through %5$s. I prefer this to escaping "%" in each field, because escaping has to be remembered at every call site, while an argument covers the whole class of problem. The same rewrite is needed on every line built this way, including the pickup lines inside the loop and probably others further down that still need a look.

The worker thread calls Looper.prepare(), does the print, calls the callback, and then calls Looper.loop(). Loop blocks until the looper quits, and the quit() placed after it never runs, so the thread never ends. If I call quitSafely() on myLooper() before loop(), the queue still runs whatever the print work posted to it and then returns. A plain quit() would drop those pending messages.

In the test I put "100% Fitness" in the pickup field and check that the received CPCL contains it. I set a socket read timeout so a hang fails the test instead of stalling it. Because the callback runs on the worker, it can record Thread.currentThread(). I then wait for that to be set, join the thread, and assert that it is no longer alive.